The calorie counter's repository interface and its implementation have short, meaningless names, and so do most of the flow accessors the view models call on it. Reading the calories counter, diet and meal view models, you cannot tell what "n()", "m()", "q()", "h(day)" or "j(day)" return without opening the implementation. I want the interface, the implementation and those accessors to have names that say what they are: the diet plan, diet calendar packages, diet calendars, a day's food items, a day's activities and a range of daily calories. Behaviour must not change.

Right now `CaloriesCounterNewViewModel` takes its repository as `k90`. Every use casts it to `w90`, and many call single-letter methods. `getDieFlow` combines `n()`, `m()` and `q()` with the user-info flow, and `dayData` combines `h(day)`, `j(day)`, `n()` and `q()` with the user-info and general-info flows. `DietViewModel` and `MealViewModel` do the same thing, and `MealViewModel` also uses `l(date)` and `k(startDate, endDate)`. The doc comments on the implementation already say what each one is. `n` emits the diet plan, `m` the diet calendar packages, `q` the diet calendars, `h` a day's food items including unlogged package foods, and `j` a day's activities. `l` emits a day's food entries with their facts, and `k` the entries between two dates, both included. The trouble is only the names. The meaning lives in comments one file away, so the call sites are hard to read and easy to get wrong.

I'm treating this as a pure rename. The interface becomes `CalorieCounterRepository` and the class becomes `CalorieCounterRepositoryImpl`. The accessors become `getDietPlanFlow`, `getDietCalenderPackagesFlow`, `getDietCalendersFlow`, `getFoodItemsFlow`, `getDailyActivitiesFlow`, `getDailyCaloriesWithFoodsFlow` and `getDailyCaloriesBetweenDateFlow`. I'm keeping the existing "Calender" spelling in `getDietCalenderPackagesFlow` so it lines up with `DietCalender`, `DietCalenderPackage` and the DAO names. The methods that already have readable names stay as they are: `addOrUpdateWater`, `removeDailyCalorieRemote`, `deleteDailyCalorieLocal`, `toggleFreeDay`, `markPackageFoodDone` and `undoPackageFoodDone`.

The code clearly invites a bigger cleanup. These accessors could be declared on the interface so the `as w90` casts go away, and the class KDoc even warns that any other implementation throws ClassCastException. I'm leaving that alone on purpose. Moving members onto the interface changes the contract for every implementer and for any fakes. It belongs in its own change, where it can be reviewed as a behaviour change rather than hidden inside a rename. So the casts stay, now to the new implementation name. I'm updating the KDoc in `CaloriesCounterNewViewModel` and the inline comment in `DietViewModel` so the ClassCastException warning names the new types and doesn't point at names that no longer exist.

Edge cases are few because nothing about evaluation changes. `dayData` still reads its combined values by index into `CalorieData`, so the order of the six flows passed to `combine` must stay exactly the same. That means user info, food items, activities, general info, diet plan, then calendars. Getting that order wrong would break the unchecked casts at runtime and the compiler would not catch it. `getDieFlow` keeps re-reading the diet message on every emission. `MealViewModel` keeps its `lr3` import and `distinctUntilChanged`. I'm not touching those names in this change.

Other places need updating too. The implementation file is being renamed and moved, and its class header and method declarations change with it. The calorie API methods such as `addDailyActivityRemote` are unaffected. Whatever wires `k90` to `w90` in dependency injection still needs a look, probably a module binding, along with any other feature code, fragments or tests that import `ir.tapsell.plus.k90` or `w90` or call the short accessors. A search across the project for those imports and for `as w90` should find them all.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `dayData` still produces a `CalorieData` whose fields come from the right flows. It should also check that `DietViewModel` still marks a package done only when every one of its foods has a `DietChecked` entry for that day. That will catch any accidental reordering or mix-up of the flows.